The download queue runner names its DownloadManager field "reference", which says nothing about what it holds. Nearby code has the same problem with names like url0, aClazz and aClassName. I want descriptive names throughout so the download and fragment code is easier to read and maintain, with no change in behavior.

DownloadQueueRunner keeps the DownloadManager it serves in a field called reference. It uses that field to lock on pendingTasks, poll the next DownloadTask, remove the finished task from tasksByFile and call onTaskFinished. The name "reference" hides the role of the object, so every one of those lines reads worse than it needs to. Calling the field and the constructor parameter manager fixes that. It keeps the same this.manager = manager assignment pattern and the same final, package-private visibility. The synchronized block and the call order stay exactly as they are.

This is a pure rename. I'm doing the same pass in the sibling code: url0 becomes md5Url or url in DownloadManager, aClassName and aClazz become className and fragmentClass, and the comparator's parameters get clearer names. The one thing I still need to check is whether anything else in the package reads the field as reference, because it is not private. Beyond a successful compile, nothing new needs testing. Existing download tests should still pass unchanged.